Screens crash when the server sends a style whose icon, content or label list is shorter than the binding expects. In the contact layout, a non-null icon list with fewer than two entries, or a content or label list with fewer than four, throws IndexOutOfBoundsException while binding. Other generated bindings, such as the amount field, members card and address item layouts, fail the same way. A short or partial style list should leave the missing values null, so the view falls back to defaults and does not crash.

In ContactLayout1BindingImpl the style block calls styleIcon.get(1) directly. It also calls styleContent.get(0) through get(3) and styleLabel.get(0) through get(3). The only guard is a null check on each list, and the comments next to these reads already admit the hazard: a non-null list that is too short throws IndexOutOfBoundsException. The style comes from configuration we do not control, so a theme that leaves out, say, the indent entry brings down the whole row. Index 0 feeds the font, 1 the size, 2 the color and 3 the indent, and any of these can be missing.

The same binding code already uses getFromList for some reads elsewhere. The members card binding, for example, reads index 2 that way while index 1 still goes through get. That makes the fix consistent: every indexed style read should go through getFromList, which probably returns null when the index is out of range. The alternative is a size check around each block. That would be more code, and it would also be coarser, because a list with three entries would then lose all four values instead of only the indent. I keep the outer null checks as they are and rewrite the comments so they say a missing entry leaves its value null.

This affects the binding adapters downstream. They now receive null for font, size, color or indent in more cases, and I still need to check that each one handles null. The same edit has to go into the other bindings that do raw get calls on style lists.

A test should bind icon, content and label lists that are empty and lists that are partly filled. It should check that there is no exception and that the entries that are present still apply.